The RecyclerView adapters for stickers, sticker items, textures, backgrounds and collage options are hard to read. The bind and create callbacks take a bare `i`, so it is not clear whether a value is a list position or a view type. The sticker adapter keeps its display metrics in a variable called `mDisMetrix`, and the adapters call a display-metrics helper whose name ends in an unexplained "2". I want these names to say what they hold, consistently across the adapters. Nothing should change at runtime: the same thumbnail sizes, the same tags and the same selection highlighting.

Each of these adapters overrides `onCreateViewHolder`, `onBindViewHolder` or both with a parameter named `i`. In `StickerAdapter` that `i` does several jobs. It indexes `stickers` to get the drawable id from `getTypeId`. It is the plain tag on `frame` when `useIndexAsTag` is set. It is always stored under the `R.string.action_settings` key so a tap can update `selectedPosition`. In `onCreateViewHolder` the same name is really the view type. The constructor takes the display metrics into `mDisMetrix` from `getDisplayMetrics2` and sets `thumbSize` to `Math.round(widthPixels / 4f)`, which the comment gives as 270 px on a 1080 px display. The naming is the whole problem: `i` hides the meaning, `mDisMetrix` is misspelled and carries a member-style prefix on a local, and it is unclear what the "2" in the helper's name distinguishes.

I will rename each `i` to `position` in the bind methods and to `viewType` in the create methods. This matches RecyclerView's own documentation, so readers recognise it at once. The local becomes `metrics`, and the calls go to `getDisplayMetrics`. An alternative is to leave the helper alone and only rename locals, but then every adapter keeps calling a name that suggests a second, different variant. Renaming it in one pass is cleaner. `AppUtilityMethods` probably needs the helper renamed to match. That, and any other callers of `getDisplayMetrics2` in the project, still needs a look. I also need to confirm that `getDisplayMetrics` does not already exist there with different behaviour.

The rename has to be total within each method. A missed `i` would fail to compile, which is easy to catch. The risk is subtler in `TexturesListAdapter`, `BgListItemAdapter` and `CollageOptionItemAdapter`, where the position is compared against `selectedPosition` and written into tags. Every one of those uses must switch, and none may be confused with the view type. The same edit goes into `StickerItemsAdapter`, `TexturesListAdapter`, `BackgroundAdapter`, `BgListItemAdapter` and `CollageOptionItemAdapter`.

A test should pin down behaviour that must not move. On a 1080 px wide display, `thumbSize` should still be 270. After binding, both the plain tag and the keyed tag on `frame` should hold the bound position or drawable id as before. The selection tint should follow `selectedPosition` exactly as it does now.